Each time this calculator screen opens, it starts a timer that checks the banner-ad switch every 30 ms, and nothing ever stops that timer. Leaving or rotating the screen leaves timers running and piling up. The checking should end when the screen is destroyed.

In onCreate I start an anonymous Timer with scheduleAtFixedRate(new UpdateTask(), 0, 30), and I keep no reference to it. onDestroy destroys mAdView but cannot reach the timer. Its thread keeps firing every 30 ms after the activity is gone, and it holds the dead activity through the UpdateTask inner class. Each recreation, for example a rotation, adds another timer. The fix is to store the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). The sibling shape screens (Cone, Cylinder, Bowl and others) follow the same pattern, so they get the same field and the same cancel.

A null check like the one around mAdView is not needed. onCreate assigns the timer unconditionally, though that assumes nothing earlier in onCreate throws first. Cancelling in onPause would be the wrong place, because the 100 ms delayed read depends on the first run. A test should take the activity through create and destroy with an ActivityController and then confirm the timer no longer runs UpdateTask.